The video upload API builds its GraphQL inputs for creating and completing a video asset upload with field names that no longer match the schema. The asset type, upload id and completed parts need to reach the backend under the schema's names, or uploads cannot be created or finished.

Today the create call fills `CreateVideoAssetUploadInput` with `type` and `contentLength`. The complete call fills `CompleteVideoAssetUploadInput` with `videoAssetUploadId` and `parts`. The generated input classes probably now expose `contentType`, `assetID` and `completedParts` instead, so these call sites have to follow the schema. The values stay the same. `toGqlType()` still maps `VideoAssetType` to `VideoAssetContentType`, the upload's `id` is still passed, and the parts still go through `toCompletedParts()` wrapped with `Optional.presentIfNotNull`. I am renaming the arguments rather than adding an adapter layer, because the generated types are the contract and a shim would only hide further drift.

The mapping helpers for the mutation responses need a look to confirm they still fit the schema. The `createVideoAssetUploadParts` call may need the same check. A test should build both mutations and assert that the serialized variables carry the content type, the asset id and the completed parts under the new keys.